The billing utility class is hard to read and review. Many locals have names that say nothing, such as `c`, `m`, `s`, `of`, `next`, `object`, `rmap`, `timestampo`, or the misspelled `lastRangeAddded`. In `getRanges`, a variable called `remove` holds the entry being priced and one called `add` holds the last priced entry. There are also small leftovers: a stray double semicolon, a deprecated `new Long(...)` boxing, a redundant reassignment, and an entry set built only to read its size. I want the names to say what the values mean and the leftovers gone, with behaviour exactly as it is now.

The range logic in `getRanges` is the part I care about most, and it is the hardest to follow. It pops entries from the end of `filterBy` so it walks from the newest timestamp to the oldest. Each entry gets a `Range` from its timestamp up to the previous boundary. The loop stops at the first entry older than `defaultRange.startTime`. After the loop, two variables still matter. `remove` is the last entry popped, possibly the one that ended the loop, and it prices the gap back to the range start. `add` is the last entry actually given a range, and it replaces the final range when `fillRange` is set. With those names, the post-loop branches read like nonsense. I will rename them to `entry` and `lastAdded`, `timestampo` to `rangeEnd`, and fix the spelling of `lastRangeAddded`. Assignments and conditions stay exactly as they are, so the branch that picks `entry` and the branch that picks `lastAdded` keep their current meaning.

Elsewhere the renames are mechanical. `of` and `c` become `monthStart` in the month helpers and `getDefaultRange`. `ldend` becomes `lastDay`, and the end-of-month `LocalDateTime` becomes `monthEnd`. `rmap` and `m` in `getProjectIdsByCloud` become `idsByCloud` and `clouds`. `parseDateTime` becomes `calendar`, so it no longer reads like the method it came from. `s` becomes `server` in `setEmptyImage`. `object` and `stobject` become `priceType` and `priceSubtype`. `c` in `getRange` becomes `created`. I am not changing any signature, so callers need no edits, although parameter names do change where they were unclear.

A few spots are more than renames, and I need to check that each is behaviour-neutral. In `fetchAll`, `new Long(count).intValue()` and `(int) count` perform the same narrowing, so the cast drops the deprecated boxing without changing the presize. In `toMap`, `Document` is a map, so `document.size()` gives the same count as the entry set it currently builds only to read its size. After that, the `Set`/`Entry` imports may be unused and still need a look. In `setEmptyImage`, `imageId = imgId` followed by `put("imageid", imageId)` is equivalent to putting `imgId` directly. A null from an unmapped id is still stored, and the debug lambda already captures the effectively final `imgId`. The doubled semicolon on `HTTP_CONN_TIMEOUT` is harmless, but it is noise.

I considered going further, for example restructuring `getRanges` so the post-loop state is less implicit. That would mix a logic change into a naming cleanup and make review harder, so I am leaving the control flow untouched.

The same kind of noise sits in neighbouring classes, and I will clean it up in the same pass. `abtrx` in `SyncTransaction` becomes `aborted`. `r` in `SyncTaskExecutor` becomes `task`. `bulkWrite` in `DbWriter` shares the method's name and becomes `result`. `Main.logger` inside `Main` becomes just `logger`. In `InstanceRangeWalker`, an `InstanceRange` is built for the debug line and then a second identical one is built for the list. Adding `ir` itself means the logged object is the stored one. That is probably equivalent, assuming the constructor has no side effects, which I should confirm.

Tests should pin down `getRanges`, since that is where a wrong variable swap would actually change output. They should cover these cases:
- an empty input, where the null most-recent entry prices the whole range;
- all entries inside the range;
- an entry older than the start, which should produce the gap range from `defaultRange.startTime`;
- `fillRange` true with no older entry, where the last range should be widened to the start;
- results that come back in ascending order.

Beyond that, I want small checks that `toMap(null)` returns null and that a document copies all its keys. `setEmptyImage` should write the mapped image, and null for an unmapped id, only when `imageid` is empty. `getDefaultRange` should still return the same boundaries for a past month.